When generating an OpenOCD script fails because the template is missing, the generator leaves the output script file open. The handle stays open for the rest of the session, which can keep the file locked or block its deletion. Any failed merge should release the script file, and a test should guard against this coming back.

In MCUOpenOCDScriptGenerator the generator opens a PrintWriter on generatedOpenOCDScriptFile, calls engine.mergeTemplate, and closes the writer only after the merge returns. If mergeTemplate throws, for example ResourceNotFoundException when the template is missing, control jumps to the catch blocks and close() never runs, so the file descriptor leaks. I could add a close call in each catch block or a finally, but a try-with-resources block around the writer is the narrowest fix. It closes the writer on both the normal path and every exception path, and it leaves the existing catch chain and its ordering as it is. Whether a partially written file should also be deleted is a separate question that I am leaving alone.

The missing-template case in reportsUnknownMcuAndMissingTemplate already drives this failure. After the error dialog closes, I resolve App.cfg to its canonical path and check that no entry in /proc/self/fd resolves to it. That check only works on Linux, and the test method now has to declare IOException because of getCanonicalFile.